In the super detailed report screen, the user's chosen app language is not used for the screen's own layout. The toolbar and other views built when the screen opens show the default language. Logged-in users should see the whole screen in their chosen language.

Right now `onCreate` in `SuperDetailedReportScreen` calls `setContentView` and `setupToolbar` first. Only after that, inside the `isLogin` branch, does it read `PreferenceManager.getApplicationLanguage` and call `local.simple_setLocale`. That means the layout is inflated, and the toolbar probably sets its strings, under whatever locale the context already had. Only resources resolved later pick up the stored language. The fix is to apply the locale right after `super.onCreate` and before `setContentView`, keeping it under the same login check and the same null guard on `lang`.

I am moving the block rather than copying it, so the later `isLogin` branch no longer sets the locale a second time. Logged-out users see no change: no locale is applied, and the data-clearing path stays as it is. A null `lang` still skips the call. A test should open the screen while logged in with a non-default stored language and check that the inflated layout and toolbar text appear in that language. It should also check that a logged-out launch still works.